Callers need to reach the AiSdkManager singleton and its local NLP and vision frames through both Java-style accessors and Kotlin property syntax. Today only the getter functions and the companion `instance` exist. The other manager classes are being aligned the same way, and this class should match them.

Today AiSdkManager exposes the singleton through a plain `var instance` on the companion object. The frames are reachable only through getLocalNlpFrame() and getLocalVisionFrame(), which return the private nullable fields. Java code therefore goes through Companion, and Kotlin code can't use property syntax for the frames. LiveTextManager, DispatchCodeManager, FfpmManager and TraceManager are getting the same treatment, so this class should follow their pattern rather than invent a new one.

I'll mark `instance` as @JvmField and add a @JvmStatic getInstance() that returns it, so both Java and Kotlin call styles resolve. The existing getter functions stay. The new localNlpFrame and localVisionFrame properties delegate to them. Their getters carry @get:JvmName so the JVM signatures don't clash with getLocalNlpFrame and getLocalVisionFrame.

Both properties can still return null before initialization, so callers must keep handling null. A test should check that getInstance() returns the same object as instance, and that each frame property matches its getter. Java call sites probably still need a look.